The sticker attacher service leaks resources on every image it processes. The output stream for the saved PNG is never closed. The input stream is not closed when decoding fails. The cursors used to look up a file's display name and its folder are never closed either. When many images are shared in one batch, file handles and cursors pile up. The service should release each of these as soon as it is done with them, including when decoding throws.

Right now the service decodes the shared image with `BitmapFactory.decodeStream` and uses `!!` so that an undecodable image throws. The explicit `stream.close()` comes after that line, so a null decode skips it and the stream stays open. The `FileOutputStream` passed to `bitmap.compress` is never closed, which can also leave the PNG not fully written. Both name and path lookups query a cursor, read the first row, and drop the cursor. I'll wrap the input stream in `use` and keep the `!!` outside the block. That way the stream closes before the exception reaches the worker. The output stream also goes into `use`.

For the cursors I only need to call `cursor?.close()` once the value is read. `use` would add nesting around a nullable cursor for little gain. MergeService has the same patterns and is being fixed the same way. The dialog activity also needs to grant read permission on the clipData URIs. A test should feed an undecodable stream and check that it gets closed. It should also check that the saved PNG is complete and decodes back.